Capturing the rendered result from the GL surface view is awkward today: callers have to build an opaque runnable with a magic case number and a callback adapter themselves. I want a plain, documented way to get the rendered bitmap straight from the surface view, without changing what is captured.

Right now BeautyToolViewModel queues `DispatchRunnable14(17, CallbackAdapter2(0, deliver), surface)` on the surface and gets the bitmap back through the callback. So the view model has to know the case number 17 and the adapter wiring, and any other caller would have to copy them. I'll put that knowledge inside GLGroupSurfaceView. The new method runs the same runnable directly, stores the bitmap in a one-element array from the callback, and returns it. I run it inline rather than queueing it inside the method. That keeps the method synchronous and leaves the choice of thread to the caller, who must already be on the GL thread. The view model therefore still calls `queueEvent` and passes the result to its continuation.

The risk is that case 17 may not call its callback synchronously. If it doesn't, the method returns null. That needs a look, although the continuation already takes `Bitmap?`.

Separately, I'm moving the analytics premium check into a default `isPremiumTool` on PrefsStore, using the same lowercase lookup in `PaidTools.paidToolNames`. It only feeds the analytics flag.

Tests should pin down two things: the capture returns the same bitmap the old callback delivered, and the premium flag is unchanged for mixed-case tool names.